The test start-up helper blocks the growing Robolectric UI tests in two ways. The stub watch-face server writes straight into the test console, which buries the test output. The polling helper only drains tasks that are already due on the main looper, so UI work posted with a delay never runs and the waits time out. The server's output should go somewhere out of the way, and waiting should let time pass the way it does on a phone.

Right now the stub server is started with inheritIO, so everything it prints, errors included, lands in the Maven console in between the test results. I want its stdout and stderr merged and appended to a log file under target, so the console stays readable and the server's output is still there when a test fails. I'm appending rather than truncating so that starts from several test classes add up in one log.

waitUntil calls idle() on the main looper. That only runs messages that are due now, and the clock never moves forward. The new tests wait for settled grid layouts, thumbnails being set, dialogs and bottom sheets. Some of that work is probably posted with a delay or driven by animations, so the condition would never become true. Calling idleFor with 16 ms on each turn moves the clock forward by about one frame per loop. A large jump could skip past states the tests need to observe. The 20-second wall-clock deadline stays as it is. Tests that rely on laidOut and on dialog lookups should now pass within that deadline.